Nothing yet checks that a level's music plays in a new game, that pause stops it and resume brings it back, or that switching sound off silences the game. Those are sound paths a player hears every session, so they need tests. Reaching a running level should be reusable across test classes, and should leave the player ready to take keys.

Today startLevel and serveUntil are private to PlayTest. A sound test needs the same path from the launcher through new game's first slot to level 1, and the same wait for a GameLevel state, so I am making both package-private instead of copying them into a second class. After reaching PLAY, startLevel serves only one more second. The player's start state, reset(0), probably has to finish before keys take effect, and a test that presses BACK for pause straight after starting would be timing-sensitive. So I am raising that settle time to 3000 ms and adding a comment saying why.

Both existing PlayTest callers and the new sound test go through this one helper, so the longer wait applies to all of them. That is slower but steadier. A test should pin down that once startLevel returns, the level's music from levelMusic[levelIndex] is playing. It should also check that BACK reaches PAUSE and silence, and that MENU returns to PLAY with the same music.